When the tip-off picture preview is already open and gets handed another tip-off, then closed, it leaves a callback registered on the shared audio player. Each reuse of the screen adds one more. The stale listeners keep the closed screen alive and keep reacting to playback events. After the preview is closed, the player should have the same listeners it had before it opened.

Right now, MineBrokeNewsDetailPreviewActivity builds a fresh playerCallbacks in initView and registers it with AudioPlayer.get().addPlayerCallbacks. onNewIntent calls setIntent and then initView again, so a second callback is registered and the field is overwritten. onDestroy removes only the callback the field holds at that point, which means every earlier one stays in the player's list. The existing comment even says so. The simplest fix sits in onNewIntent: remove the current playerCallbacks from the player before initView creates and registers the next one. Moving registration into onCreate alone would also work, but initView probably rebuilds the callback around the new tip-off's data. Removing it first keeps that intact and leaves onDestroy as it is. I'll update the comment near the registration so it describes the new pairing.

The test should record the size of the player's callback list before opening the preview. It then sets up the activity with one tip-off, sends a new intent for another, and runs pause, stop and destroy. The list size afterwards must equal the size before. Because the list is private, I'll read mPlayerCallbacksList through ReflectionHelpers.